Binding classes load remote pictures into PictureView through several differently named static calls: setPictureUrl, with and without an extra flag, plus loadImage and load. Every binding should go through one consistent image-URL entry point so picture loading behaves the same across screens and is easier to maintain.

In this gift-list item binding, the picture is set with PictureView.setPictureUrl. It is passed giftItem.goodsImg, or null when mGiftItem is null, inside the 0x5 dirty-flag branch. Other bindings use loadImage, load, or setPictureUrl with or without a trailing true. I want them all on a single setImageUrl(view, url) call. The fix is a rename at each call site. I keep each dirty-flag guard as it is, so a picture reloads only under the conditions it already does.

I need to check that setImageUrl accepts a null URL, because this item passes null when there is no gift item. I also need to check what the dropped true argument in the lottery dialog controlled. Other call sites in the project probably still use the old names and will need a look. A test should bind a gift item and then a null item, and confirm the picture updates or clears while the name, model and status texts still bind.